The fragment navigation helper in `com.velvomex.ui.activity.util` now goes by a single name, `FragmentNavigator`. The older `TransactionManager` and `FragmentTransactionManager` names no longer line up with it. This file, the review-info flow screen, still imports the old `TransactionManager` type and has to compile against the renamed helper.

Right now the review-info flow file imports `com.velvomex.ui.activity.util.TransactionManager`. The code below uses that name for its injected helper and probably in type declarations. Since the helper is now `FragmentNavigator`, the import has to point at the new type. Related files handle it the same way. Kotlin callers alias the import (`FragmentNavigator as TransactionManager`, or `as FragmentTransactionManager`), and the Java members injector simply takes a `FragmentNavigator`.

I'll use the import alias here too, because it keeps the change to a single line. Every reference in the body stays valid, and this file matches the pattern used in its neighbours. Renaming every usage would be cleaner, but it would grow the change across many files, and that can happen later. I still need to confirm that `FragmentNavigator` offers the methods this file calls. I also need to check that the uicore imports resolve, because one neighbouring file moved from `uicore` to `ui.core`. No new test is needed; compiling and the existing flow tests should cover it.